The public Xplode entry points (onResume/onPause, dock show, hide, remove and bounce, promotion presentation) depend on internal helpers whose names say nothing about what they do. One helper builds the per-activity key for resumed state and docks. Another queues work onto the UI thread or a background thread. Reading or debugging these paths means tracing each call to learn its purpose. The helpers should carry names that state their role, across every class that uses them. Runtime behaviour must stay exactly the same, including key pairing and the order of queued work.

Today Xplode calls Protego.Lordeza(activity) in six places. onResume uses it to store true in pack.activityResumedStates, and onPause uses it to store false. The dock runnables use it the same way when they call DOCK_MANAGER.removeDock, getDock, showDock and hideDock. Every one of those runnables, plus the PresentPromotionTask created in the present path, goes through com.quaderia.sdk.internal.utils.tasks.Flipendo.Lordeza().Orchideous(action). From the name alone I can't tell that the first call derives an activity key, that Lordeza() returns a shared executor instance, or that Orchideous posts to the UI thread. In PresentPromotionTask and XplodeCore, Flipendo.Lordeza().Lordeza(...) is the background variant, and the same name means two different things depending on where it sits.

So I'm giving these helpers descriptive names. Protego becomes HashUtils, and its key method becomes getActivityKey. Flipendo becomes TaskExecutor, with getInstance(), runOnUiThread and runInBackground. I'm doing the same for the other unclear utilities XplodeCore and PromotionManager import: CrashReporter with previousHandler and handler fields, SharedState, AndroidLogTree, EnvironmentChecks.isPlayServicesIntegrated, ApiConfig, AppCredentials, Sampler, StorageDirs, UiUtils, ImageLoaderProvider and ImmersiveView. I considered leaving the classes alone and only adding comments, but comments at call sites go stale, and the names would keep misleading anyone who reads the imports. Wrapper methods that delegate to the old names would double the surface for no gain, since all of this is internal and every caller sits in the SDK.

The main constraint is that this is a pure rename. The key that onResume writes has to be the same key onPause writes for the same activity instance, and the same holds for the key the dock calls use. That already matches what PresentPromotionTask stores in promotionStates.docks and what PromotionDockManager.getDock(Activity) reads. If any one site kept a different derivation, removeDock or hideDock would silently find no dock. So every site moves to getActivityKey together, with none left on the old path. The scheduling split also has to survive: UI-thread posting stays UI-thread, and DockSetupTask and the XplodeCore init runnable stay on the background path. Because all dock calls share one queue, their relative order is unchanged.

Edge cases are mostly about missing a site. PromotionDockManager hands DockRefreshTask to the executor, PresentPromotionTask reads and removes old docks by key, and XplodeCore installs the uncaught handler by saving the previous default handler before replacing it. All of these need the matching renames. The handler ordering must stay exactly as it is, or the previous handler reference is lost. Files I'm not touching here probably import the old names too, and the build will flag any that remain.

Beyond the consumers, the utility classes themselves need renaming along with their members. I also need to check whether anything refers to these classes by string, such as keep rules or reflection. If something does, it needs updating as well, or the shrunk build would break even though compilation succeeds.

A test should check that onResume followed by onPause on one activity leaves a single entry in activityResumedStates, with the value false. It should check that showDock, then hideDock, then removeDock on one activity all resolve the same dock that PresentPromotionTask registered. It should check that runnables posted through runOnUiThread run in submission order. Finally, it should check that the crash reporter still forwards to the handler that was the default before the SDK initialised.